Two property objects with the same name and value are treated as different today, because they are compared by identity. This makes configuration comparisons report false differences, and such properties can't be used reliably in sets or as map keys. Properties should compare equal when their name and value match.

AbstractProperty today keeps a name and a value and has toString, but it inherits equals and hashCode from Object. So any comparison of property collections, such as checking whether two configurations match, falls back to reference identity. A freshly built property with identical content never matches the one it should. The configuration comparison already treats name and value as what identifies a property, so equality should follow that rule.

I'm overriding equals to require the exact same runtime class, not an instanceof check. That keeps two different subclasses that happen to share a name and value from being equal, and keeps equals symmetric. Both name and value can be null, so each comparison handles null explicitly, and hashCode maps a null field to 0 before combining the two with 31. Value is generic, so its own equals decides, which is probably fine for strings and boxed types. A test should cover: equal content means equal with matching hashes; a difference in name or in value means unequal; null fields don't throw; and two different subclasses never compare equal.